AppLifecycleEventLogger has a suspending invoke that takes a LifecycleEvent, but it cannot be passed anywhere a suspend handler of LifecycleEvent to Unit is expected. Callers have to wrap it in a lambda. It should be usable directly as such a handler.

Today AppLifecycleEventLogger is a plain class. It holds an AnalyticsManager2 and has a suspend operator invoke(event: LifecycleEvent) that maps each lifecycle event to an analytics event with an exhaustive when. There is also a secondary constructor taking an unused completion argument; its comment says the continuation is not kept. Because the class implements no function type, the compiler will not accept an instance where a suspend (LifecycleEvent) -> Unit is required, even though the signatures match.

I'll make the class implement suspend (LifecycleEvent) -> Unit and mark invoke as override. The body and both constructors stay as they are. The other option is to wrap it at each call site, but that leaves the type mismatch in place. Call sites that currently wrap the logger can probably pass it directly now, which still needs a look. A test should assign an instance to a suspend (LifecycleEvent) -> Unit variable, call it with an event, and check that the manager gets the matching analytics event.